Several static fields in GameCanvas carry names that hide what they hold, which makes the betting, shop and save/restore code hard to follow. For example, tabVisible is really a per-seat status (a value of 1 marks a broke player who is out and offered in the shop), and tabOrder is really the order of items in the shop. These fields and a few others should get names that say what they mean, everywhere they are used. Saving and resuming a game must keep working exactly as before, with the stored record layout unchanged so existing saves still load.

The save and load routines in App write and read a fixed sequence of GameCanvas, BlackjackGame and SpinScreen statics when BlackjackGame.gameStarted is set: savedScreen, lastSelectedItem, selectedSlot, SpinScreen.selectedIndex, then a run of booleans including hasSpecial, and a loop over five seats that writes SpinScreen.slotReady, tabVisible and tabOrder for each index. The names come from the drawing code's point of view, not the game's. BlackjackGame checks tabVisible[seat] against 1 and 2 to skip or restore a seat's balance, and the shop screen indexes items through tabOrder[i + 1]. So these are seat states and a shop ordering, not tabs.

I am renaming the fields in GameCanvas: tabVisible becomes seatStatus, tabOrder becomes shopOrder, hasSpecial becomes hasOffer, and lastSelectedItem becomes lastChip, which is probably the last chosen chip or bet. While I am in that class I also rename lastSelected to lastShopItem, soundFlag to cardSoundPlayed and indicatorStime to indicatorBlinks, though App does not touch those. I am doing a plain rename rather than wrapping the fields in accessors or reshaping the save format. The rest of the code reads and writes these statics directly, and I only want clearer meaning, not new behaviour.

The main constraint is the persisted record. In App only the identifiers change. The order of every writeInt and writeBoolean stays the same, and so do the matching readInt and readBoolean calls and the five-iteration seat loop. A save made before the rename then reads back into the same slots. I have to edit the read side and the write side together so they stay mirrored. Every other user needs the same edit: the reset loop that zeroes the first five entries, the balance logic in placeBets and the payout code, and the shop drawing in GameCanvas.

The tests matter here because RoundTest and ShopTest reach the fields by string name through Host.get and ints("GameCanvas", ...). Those calls compile fine but fail at run time if a name is stale, so I will update every string, plus the direct references in BlackjackGameTest. Afterward, RoundTest should still find the broke seat marked 1 and the shop order pointing at seat 2. ShopTest should still see the seat status cleared to 0 after the purchase. A save-then-load round trip should restore the same values, which confirms the stored layout did not move.